When the splash screen starts an update check and the user leaves the splash before the update finishes, the app can still jump to the dashboard once the update completes. That happens even though the splash is already destroyed. It surprises the user and opens a screen nobody asked for. A splash that has gone away during its update check should open nothing when the update's result arrives. We also need a launch-level test that keeps this from coming back. The test should use the library's splash, extended by the city guide app, with the real database and dashboard.

The library's SplashscreenActivity runs an update check on a fresh launch. That check adds the splash to ActionService's listeners and starts the service. When the service publishes its result, the listener reacts by opening the main activity's intent. Nothing removes the splash from the listeners when it is destroyed. A destroyed splash therefore stays registered, and on a success event it still starts the dashboard. It also probably leaks the activity for the life of the listener list. The fix belongs in the splash: override onDestroy, call ActionService.removeListener(this), then call super. I could instead guard the event handler with an isFinishing or isDestroyed check. That would still leave the dead activity held by the service's listeners. Unregistering at the end of the lifecycle mirrors the registration and handles both problems.

For the launch test I am adding a small subclass, UpdatingSplash, inside the test class. It has an empty init. It returns Application.App.getDB() as its AbstractDB and DashboardActivity.intent(this) as its main intent, so it behaves like the app's real splash wiring. The check may not kick off synchronously. So the test polls the application's shadow until peekNextStartedService returns something, with a five-second limit and a "no update started" failure, and never runs the service itself. Next it calls ActionService.cancel(), destroys the splash, publishes ActionEvent.success(), and idles the host. Finally it asserts that the splash's shadow has no next started activity.

Cancelling first matters: it stops any real work from competing with the event I publish by hand. A related edge case worth pinning separately is a cancel that arrives before the service is created. The service must still go into the foreground then, and that test belongs with the sync jobs. Other listeners of ActionService probably need the same unregister-on-destroy treatment, and I still need to check them.